The new Robolectric activity tests for login, registration and the main screen keep repeating the same steps. They type into an EditText by id, click a view by id, and read which activity was started next. The shared test base class should offer these steps so each test stays short and readable.

Right now AppTestCase gives subclasses login-state setup through prefs() and a looper-driven waitFor. Screen interaction is missing. Every activity test would have to cast findViewById results to EditText, call performClick, and reach into shadowOf(activity) for the started Intent. The login and registration tests do this dozens of times, often while choosing a role checkbox or requesting an SMS code. I'll add small protected static helpers for typing, clicking and reading the next started activity. Static fits because they only need the activity passed in. A base-class helper is better than per-test private methods because several test classes share it.

The one edge case is getNextStartedActivity returning null when nothing was started. The helper should return null there rather than throw, so a test can assert that no activity was started. It returns the component class name, so tests compare against SomeActivity.class.getName(). This needs imports for Activity, Intent and EditText.